ChoiceGoodsActivity, the screen with tabbed product lists for the three payment types, has no ARouter route path, so nothing can open it by path. Several other main-module screens have the same gap. Give each one a path under "/main/" so navigation by path can reach it.

ChoiceGoodsActivity is a BaseMvpAppCompatActivity that hosts a ViewPager2 with a TabLayout and sets its title from the isSendToHome extra. It has no @Route annotation. ARouter's annotation processor only puts annotated classes in its generated route table, so any ARouter.build call aimed at this screen probably fails to find a destination. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/main/ChoiceGoodsActivity". The path keeps the "/main" group and the class name, matching the paths being added to the sibling activities.

Any caller that passes isSendToHome also needs a look. The extra has to reach the intent through ARouter's withXxx calls under the same key, or the title falls back to whichever branch a missing extra leads to. Some of the sibling paths do not match their class names. ProfitWithdrawalActivity takes "/main/ProfitWithdrawActivity" and CommonWVActivity takes "/main/CommonWebViewActivity". RiceMachineActivityActivity moves from "/main/RiceMachineActivityActivity" to "/main/RiceMachineActivity", which means any existing navigation that uses its old path has to be updated. A test should open each path through ARouter and check that the right activity starts, and for this screen that the title follows isSendToHome.